The comment screen for selection videos refers to the app framework, RxJava, Timber and the app component through short, unclear names such as a_2, b_2, h() and c(), rather than their readable public names. It also implements a contract interface called View2 and calls presenter methods that no longer match the presenter's current API. The screen should build against the framework's named public API and the current contract and presenter, while keeping its behavior unchanged. That makes it readable and maintainable, and keeps it consistent with the other selection screens and holders.

The activity currently extends com.jess.arms.a.b_2 and implements VideoEvaluateContract.View2. It keeps an `i` as its repository manager and a b.a.b.b_2 as its disposable. To add a comment or a reply, it calls repositoryManager.a(SelectionService.class), then .b(b.a.i.a_2.b()), .a(b.a.a.b.a_2.a()), and finally .a(success, error). Errors are logged through e.a.a_2.a("neil").b(error). In setupActivityComponent it reads the current user with appComponent.h().a(com.jess.arms.c.a.c_2.d("currentLoginUser")) and takes the repository manager from appComponent.c(). None of these names says what it does, so it is hard to check that the chain subscribes on a background thread and observes on the main thread.

The neighbouring classes (SelectionVideoCommentHolder, SelectionTwoFragment and BusinessRecommenTwoHolder) are being moved onto the same named API in the same way. I can read the mapping from them. The base class becomes com.jess.arms.base.BaseActivity, and `i` becomes IRepositoryManager, with .a(...) mapping to obtainRetrofitService. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal .a becomes subscribe. The disposable type becomes io.reactivex.disposables.Disposable. On the Timber side, .b is the error level, so it becomes Timber.tag("neil").e(error). On the component, h() is extras(), c() is repositoryManager(), and c_2.d is IntelligentCache.getKeyOfKeep. The recycler helper becomes ArmsUtils.configRecyclerView, and the component type becomes com.jess.arms.di.component.AppComponent. I should use the same forms the fragment and holders use, so the module reads the same throughout.

The contract and presenter references also move. The fragment now implements BusinessRecommenContract.View instead of View2, so this screen should implement VideoEvaluateContract.View. It should call mPresenter.loadEvaluateLog and mPresenter.loadRespondLog in place of requestEvaluateList and requestRespondList. I still need to confirm that SelectionCommentPresenter exposes those two methods with the same argument shapes, (boolean, VideoEvaluateSearchDto) and a VideoRespondSearchDto. I also need to confirm that VideoEvaluateContract.View declares every callback this activity overrides. If either doesn't hold, the presenter and contract have to change alongside this screen.

I am deliberately not restructuring anything. The two request chains keep the same success and error lambdas (onCommentAdded, onReplyAdded with addDto, logCommentError, logReplyError), the same "neil" tag and the same assignment to the disposable field. The first page load in initData and the Paginate onLoadMore callback both keep passing false with searchDto. The event-bus handler still builds the same VideoRespondSearchDto from the message. Changing names and behavior at the same time would make it much harder to review whether the translation is faithful.

There are a few edge cases to keep intact. The logged-in user read from extras() can still be null, because nothing here substitutes a blank LoginData the way the fragment does. The code that uses loginData later should keep whatever null handling it already has. The injected fields (videoEvaluates, adapter, layoutManager) must still be filled during setupActivityComponent before initData runs. Because the base class changes, I should check that setupActivityComponent, initView and initData still override the named base's methods with matching signatures. Otherwise they would silently stop being called.

For verification, the module has to compile against the named framework types with no leftover short-name imports. A test, or at least a manual check, should confirm three things. Posting a comment or a reply reaches the service, and the success callback runs on the main thread. A failing request is logged at error level under "neil". Opening the screen loads the first page of comments, and scrolling to the end requests the next one.